The test helper that starts a batch job always hands the operator an explicit parameters option, even when the test passes none. A job that reads its own parameters from BATCH_FW_JOB_PARAM therefore runs differently than it does from the real launcher. A test that calls start with only a job and an as-of date should behave the way the launcher does.

Today start always calls NGBatchJobOperator.execute with START and PARAMETERS, passing the varargs parameters array even when it is empty. The launcher probably sends PARAMETERS only when it has some to give, and otherwise lets the job pick up its configured ones from BATCH_FW_JOB_PARAM. With an empty PARAMETERS option, a job such as TmClientUpdateFOMly likely gets no parameters at all, so a test of it no longer runs it the way production does. I want to send only START when the array is empty and keep both options when it is not. That way callers who pass key=value pairs see no change. I won't load BATCH_FW_JOB_PARAM into the helper myself, because that would duplicate what the operator already does.

The javadoc should say what happens when no parameters are given. The new TmClientUpdateFOMly batchlet test covers this case. It calls start with only the job and "03/31/2014", expects exit code 0, and checks that task 359 rows appear for the clients turning 65 in March. That only works if the job's own parameters are read.